After pressing Back during a single race and answering "No" in the dialog that follows, the race comes back, but the HUD's place counter can stay stuck at "n/a/2" instead of showing the player's real place. It only corrects itself once the place changes. A player who stays in the same position therefore sees "n/a" for the rest of the race. The counter should show the actual place within its normal refresh after the race starts again, whether or not the place has changed since Back was pressed.

The place counter rebuilds its text in `PositionTargetGuiComponent.update` only when no target time is set and `lastPosition` differs from `gameState.getPosition()`. While `gameState.started` is false it writes "n/a/" plus the field size, which is `opponentsCount + 1`. In that same step it also stores the current position in `lastPosition`. So the pre-start "n/a" text gets remembered as if it were a real position reading. When the race resumes and the place is still the same, the inequality never fires, and "n/a" stays on screen until someone overtakes.

The reported path makes this easy to hit. The player follows the other car with the change-car button and presses Back before the HUD's next refresh. The HUD refreshes ten times a second, per the wording of the new test. Then the player picks "No". While the race is stopped, the component records the unchanged position next to "n/a". After the restart nothing differs, so nothing is redrawn.

One option is to reset the component when the race starts, for example from the place that flips `started`. That spreads the fix across classes and depends on the start being signalled in one spot. The simpler fix stays inside the component: keep no remembered position while the race is not started. Concretely, assign `lastPosition` the position only when `gameState.started` is true, and null otherwise. The first update after the start then always sees a difference and writes the real place. I want to look at the types before relying on this. `lastPosition` must be a boxed type to hold null. If `getPosition()` returns a primitive, the `!=` comparison would unbox a null `lastPosition` and throw. If it returns a boxed value, the comparison is by reference, which probably already holds today for small cached integers. The target-time branch is unaffected, and I should update the comment to say that no position is kept before the start.

The test should reproduce the exact sequence. Open a one-opponent, two-lap single race with no ghost. Let the opponent drive off while the player stands still. Click `changeCar` and render until the HUD stops matching the player's own "position/2", then send Escape. Assert that the race has stopped, click "No", wait for the start, and render seven frames at 1/60 s, which covers one HUD refresh. Then read the private `positionString` by reflection and assert that it no longer begins with "n/a".